The level builders for group 14, stage 4 still override QuickPlayBase's hooks under the old names build, prepare and getDepth. The base-class contract now uses layout, refresh and getLevelIndex. These builders need to follow those names so they keep compiling and keep being called, with their grid, selection paths and returned value unchanged.

Each builder, including LevelBuilder_G014_S004_L007, overrides, among others, three QuickPlayBase methods. The first lays out the grid through GridLayout.layoutGrid and then sets sprite frames by index. The second assigns the selection paths on activeFrames. The third returns a fixed number, 5 here. Every override carries @Override, so once the base class uses the new names, the old signatures stop compiling. If an annotation were missing somewhere, the method would just be skipped without any error.

The fix I want is a pure rename. Parameter lists, return types and bodies stay exactly as they are, so the fixed ordering still holds: layoutGrid runs before any actors.a lookup. The same rename has to be made in every sibling builder in this stage, such as L009, L013, L014, L017, L018 and L019. It probably also applies to other stages and to every caller that still uses the old names, and I need to check those. A test should call the builder through a QuickPlayBase reference, run layout and then refresh, and confirm that the frames and selections match what they were before. It should also confirm that getLevelIndex still returns 5 for this level.